The generic observer callback across the service layer is called onStateChanged, but most of what it delivers are not state changes. It carries one-off results such as account creation succeeded or failed, login results, a newly added section, or "a user changed, refresh sections". The same name is also used by an unrelated view callback with a different signature, which makes the code hard to search and easy to misread. We want the observer callback to have a neutral name, onUpdate, used the same way by every implementer and caller, so that notifications read as updates and no longer collide with other callbacks.

In this manager, every place that talks to the generic Observer<Sender, Message, Arg> callback uses onStateChanged. Some are anonymous implementations: the network status observer that calls refreshRemoteFiles, the observer passed to user.sync that forwards LoginMessage.SUCCEEDED with a null argument, and the user observer that calls notifySectionsNeedUpdating(false). Others are outgoing calls. The Flap$AccountRequestObserver adapters turn onSuccess and onFailure into CreateAccountMessage or LoginMessage SUCCEEDED/FAILED with the UserInfo or the failure message. The add-section path hands the observer either null or the section returned by currentUser.addSection.

The trouble is the name, not the behaviour. A message such as CreateAccountMessage.FAILED with an error string is an event, not a state. The name onStateChanged also appears elsewhere with a completely different meaning: RoadBlock has an onStateChanged(boolean isOn, int type) that reports whether a view is on screen. Searching for one finds the other. I'm renaming the generic callback to onUpdate. The view callback is getting its own descriptive name, onPageOffsetChange, so the two stop overlapping.

I considered keeping onStateChanged and adding onUpdate as a forwarding alias. That would mean every Observer implementer still has to pick one, and the old name would keep showing up in searches, which defeats the purpose. Default methods are probably not available to lean on here either. A straight rename of the interface method, with every implementer and caller updated at once, is cleaner. The compiler is the safety net. These anonymous classes carry @Override, so any one I miss fails to compile instead of silently never being called. Any implementer elsewhere that lacks @Override would just fail to implement the abstract method, assuming Observer is an interface or an abstract class, which I should still confirm.

Inside this file, nothing beyond the method name should change. The arguments stay the same: FlipboardManager.this or this as the sender, the same message constants, and the same info, message or null payloads. The nested conditional in the add-section path keeps its exact shape. It passes null for read-later accounts, null when the config service exists and forbids adding a section, and otherwise the result of addSection. The method itself still returns null. I need to be careful not to reformat that expression while touching it.

Outside this file, the Observer interface declaration needs the rename. So does any observable or notifyObservers implementation that invokes the callback, and every other implementer across the app. The other files in this sweep also tidy related names, such as callback and request method names and nested-class references written with the $ form. Those need to compile together with this change, so I'll build the whole project rather than this file alone.

Since this is a rename, a test should pin down that dispatch still happens end to end. A create-account success should deliver CreateAccountMessage.SUCCEEDED with the UserInfo, and a failure should deliver FAILED with the message string. Login should map the same way with LoginMessage. Completing user.sync should notify LoginMessage.SUCCEEDED with null. A network status update should trigger refreshRemoteFiles. For adding a section, a read-later account should produce a null argument, and a normal service should produce the new section. If these pass with observers written against onUpdate, the rename is complete for this class.